Several helper classes, among them the drag renderer that paints a node's group drop target, are package-private. That means tests and code in other packages cannot build them or call them. They should be usable from outside their package so their behaviour can be exercised and reused directly.

Renderer currently has package-private class visibility, and so do its constructor taking a Graph, its drag(Vertex, Point2D) method, which starts, moves or ends a drag, and paintDropTarget(Graphics2D), which paints the drop target through a GroupDropPainter and returns the painted bounds. Nothing outside its package can create one or drive a drag. I'll make the class, that constructor and those two methods public. I'll leave the fields private and leave the unshown members as they are, so the logic itself does not change.

The same goes for related helpers such as NodeGatherer, NodeSetOwner, the snap supports, BreadthFirstSearch and CopyContext. Opening all of them together keeps this consistent. I'd rather widen visibility than move tests into each package, because outside callers need these too. A test from another package should construct a Renderer, call drag with a vertex and point, and check that paintDropTarget returns sensible bounds. It should also check that calling drag with a null position ends the drag.